The PC (desktop) setup wizard has no automatic server detection, so users must enter their media server address by hand. The wizard should look for servers on the local network and offer Jellyfin ones directly, like other shells can. That removes a tedious manual step from first-time setup.

In CalroliaApp, the setup branch builds a SetupWizard with the PC shell, an AppPrefsSetupMemory, and a whoIsWatching door that is remembered against the session `s`. It passes nothing for auto-detection, so on the desktop the wizard probably falls back to manual address entry. The setup package already provides `jvmAutoDetectDoors` and `HttpNewServerDoors`. The session bundle already exposes `setupFlow::discoverServers`. The missing piece is connecting these to the wizard's `autoDetect` parameter. I don't need to write a new discovery path in the app layer.

I key the `remember` on `s`, the same way whoIsWatching is keyed. That way a new session rebuilds the doors against the current setupFlow instead of holding on to a stale reference. I pass `registeredKinds` as Jellyfin only, because that is the only backend kind this app registers here. Offering servers the app cannot handle would be wrong.

A test should check two things. First, the PC wizard gets a non-null autoDetect. Second, servers that are found but are not Jellyfin are filtered out and never offered. I still need to confirm how discovery behaves when nothing answers, and I expect the wizard to fall back cleanly to manual entry in that case.